The favorites repository misbehaves in three ways. Logging can crash if the log tag fields are read before anything sets them. The favorite check reads the cache without the lock that guards it. Adding a favorite after a failed cache load wrongly creates a new default wishlist. Adding should fail cleanly instead of possibly creating a duplicate wishlist.

`logTag` and `logTags` are `lateinit`, so any logging path that runs before they are assigned throws `UninitializedPropertyAccessException`. I am giving them plain defaults ("favorites", and "favorites" plus "items") so they are always readable and still reassignable. In `isFavorite`, the read of `cachedFavorites` happens outside `cacheMutex`, so it can race with a concurrent cache update. I am wrapping only the `any` check in `cacheMutex.withLock`. I leave `updateFavoritesCacheIfNeeded` outside the lock because it probably takes the same non-reentrant mutex itself, and that still needs checking.

The bigger problem is in `addFavorite`. After `updateFavoritesCacheIfNeeded`, a null `defaultWishlistId` is read as "no wishlist exists", but it is also null when the load failed. In that case `createDefaultWishlist` can create a second default wishlist. I am gating creation on `cachedFavorites` being non-null. Null means not loaded, and an empty set means loaded but empty. When the load failed, `wishlistId` stays null, and the existing handling after this probably turns that into a failure result, which I should confirm.

Tests should pin down three things. When loading fails, `addFavorite` never calls `createDefaultWishlist`. When the load succeeds with no wishlist, creation still happens. When the load fails, `isFavorite` returns false.